Publishing a post sends both the photo upload and the text publish request to http endpoints instead of https. Both requests should go to the https versions of the same endpoints, so that publishing matches the service's expected scheme and works wherever plain http is refused.

In PublishHelper, the multipart photo upload builds its Request against an http URL ending in publishingDynamicPhoto.html. The form-body text publish does the same against publishingDynamic.html. The host and paths are right. Only the scheme is wrong, so the fix is to change each URL to https and leave the request bodies, the progress listener wrapping and the post calls as they are. I could pull a shared base URL out of BaseHelper, but that would touch every helper. Whether other helpers still use http needs a separate look.

The publish test should record the URLs the client requests while publishing a post with a photo. It should then assert that both the https text endpoint and the https photo endpoint were hit. That pins the scheme for each request, since a wrong scheme on either one would fail the check.